The communication preferences dialogs no longer match the shared Thryve dialog API they build on. The dialog state, the message state and the action types now take differently named parameters, so every dialog in this file fails to build against the current common UI library. The affected dialogs are the API error, edit contact info, email preference, success, Medicare, on-exchange and text subscription dialogs. Please bring them in line with the library so the module compiles again. Each dialog must look and behave exactly as before: same icon, title, message, buttons, events, test tags and dismiss handling.

Every composable in this file builds the same kind of dialog. The state object gets a modifier carrying a test tag such as "communication-preferences-attention-text". It also gets an alert or success header icon, a title string, and a ThryveDialogMessageState that is either NormalText or AnnotatedText. It takes a list of ThryveDialogAction buttons and an onDismissRequest that sends CPDialogEvent.DismissRequest. Finally, isCancelable = true is passed to the outer call. Each button dispatches a specific CPDialogEvent: EnterNewEmail, EnterNewPhoneNumber with ContactOption.MobilePhone, UncheckSendMail with true or false, or DismissRequest.

The problem is purely the argument names. The dialog library now names things differently. The header icon is icon. The message slot is messageState. An action's label and callback are title and onActionRequest. The annotated message's click callback is onAnnotationLinkClickListener. The outer flag is showDialog instead of isCancelable. Because all these call sites use named arguments, every one breaks at once. The fix is to rename them in place without touching the values passed.

I considered adding small wrapper helpers inside this module that keep the old names and forward to the library. That would hide the drift and create a second vocabulary for the same dialog. Other screens in this module are being moved to current shared names too, for example the GenesisCheckbox label and style arguments in PaperlessScreen. So renaming directly at each call site keeps this file consistent with the rest and with the library.

The flag needs real care. isCancelable = true and showDialog = true are not obviously the same thing. isCancelable suggested outside-tap or back-press dismissal. showDialog sounds like visibility. These composables are presumably only called when the caller wants the dialog visible, so passing true keeps them visible. Dismissal behaviour probably now flows through onDismissRequest, which still sends DismissRequest. I still need to check the library to confirm that back press and outside tap still end up in onDismissRequest. Otherwise these dialogs could become harder to close than before. The Medicare dialog is the other subtle case. Its annotated message navigates to "/support" through CPLibrary.commonServices.navigationRouter.navigateToDeeplink. That lambda must land on onAnnotationLinkClickListener so the link stays tappable. I should also check whether the new listener hands the lambda an annotation argument the old one did not. The icons alertIcon and successIcon keep coming from the same shared definitions. The string resources and test tags stay the same.

Outside this file, the library version the module depends on has to match these names. Other screens in the module need the same treatment, such as the checkbox and colour token renames. Anything else in the module that still uses the old dialog names will fail the same way and needs a look.

A test should render each dialog and check three things. Its test tag resolves. The title and message strings appear. Each button, found by its title, sends the expected CPDialogEvent, including the correct boolean for the two UncheckSendMail actions. A dismiss should send DismissRequest. For the Medicare dialog, a test should tap the annotated link region and check that the navigation router receives the "/support" deeplink. That guards the one callback whose rename is easiest to get wrong silently.